The activity's view-model wiring no longer fits the Hilt lifecycle API it builds against. That API now identifies view models by class name instead of by Class, and it expects the activity to build a ViewModelComponent for navigation back-stack entries. Until the wiring matches, Hilt-injected view models cannot be created for the activity, its fragments, or nav destinations.

Today getHiltInternalFactoryFactory walks getViewModelKeys(), which holds strings, and loads each one with Class.forName into a LinkedHashMap of Class to Boolean. It wraps any ClassNotFoundException in an IllegalStateException and passes that map to the InternalFactoryFactory factory. ViewModelComponent's getHiltViewModelMap does the same lookup to key its providers by Class. Hilt's factory probably matches a view model's class name against these keys now. So the Class-keyed map is the wrong type, and the reflection only turns names into Classes that are turned back into names. The interface probably also adds getViewModelComponentBuilder, which HiltViewModelFactory calls when it creates a back-stack entry's view model.

I will pass getViewModelKeys() to the factory unchanged and drop the Class.forName loop along with its exception path. The key set has to be typed as String, and ViewModelComponent's maps have to switch to String keys so the two sides stay aligned. That alignment still depends on the shared index order of the keys and the factories. The new override simply returns a fresh ViewModelComponentBuilder, the same kind of builder the factory already gets. A test should check two things: an injected view model resolves for a fragment, and one resolves for a navigation back-stack entry.